The refund dialog reads its arguments, shows its toast, closes itself, sets its title and requests injection through calls with unclear short names (a0, V, q3, t3, getComponent) that match neither the standard DialogFragment API nor how the other dialogs now do it. It should use the ordinary lifecycle and dialog calls and the app component accessor, so it builds against the current setup and stays readable.

Today the fragment takes its shipment id from a0().getLong("shipment.id") only when a0() is non-null. If the id stays null, it shows a toast through V() and closes with q3(). In onCreateView it sets the title through t3() and injects through getComponent(). The cancel and submit handlers both close with q3(). These names say nothing about what they do. ContactFragment, which follows the same pattern, is moving to getArguments, getActivity, dismiss, getDialog and getAppComponent().inject(this), so this dialog should match it. Otherwise the two dialogs diverge, and this one probably stops compiling once the odd accessors go away.

I am mapping each call to its clear counterpart and not changing behaviour. The null-arguments path still shows the same toast text and dismisses. Submit still calls listener.submitNote before dismissing. Cancel still only dismisses. I still need to check that the app component declares an inject overload for RefundFragment. ContactFragment's own injection call is moving to a plain inject(this) on getAppComponent, so this one may need a matching declaration. A test should pin down that no arguments leads to the toast and a dismiss, that a supplied id reaches submitNote with the description text, and that both buttons close the dialog.